The splash screen leaves the logo file stream open after decoding the image. Its delayed navigation also still runs after the user has already left the screen, which can start the next activity unexpectedly. Both should be fixed so the launch flow behaves cleanly.

Right now the splash activity opens a FileInputStream for the logo, decodes it with BitmapFactory.decodeStream, and sets it on iv_logo. The stream is never closed, so each launch leaks a file handle. Separately, handler.postDelayed schedules a Runnable that reads "showbootstrappage" from spUtil and picks the next activity class. It does this even if the user has backed out or the activity is finishing, so a new screen can pop up after the user has left.

I'll call fis.close() after the bitmap is set and catch the IOException it can throw, printing the stack trace the way the existing FileNotFoundException handler does. The close only runs on the success path. A try-with-resources or a finally block would close the stream more reliably, and I may consider one. For the delayed task, I'll return early when FlashPhotoActivity.this.isFinishing() is true. The alternative is removing the callbacks in onDestroy, which handler.removeCallbacksAndMessages(null) could do without a handle on the Runnable, but the check inside run() is the smaller fix. A test should show that pressing back before the delay ends does not launch the next activity.